Every screen test class, including the exports test, repeats the same per-class boilerplate: a static test host started fresh on an empty database before its tests and stopped after them. That copy-paste is easy to get wrong in new test classes. The start-and-stop lifecycle should live in one shared place that each class takes on.

Today ExportsTest declares its own static TestHost h. Its @BeforeAll start creates the host with TestHost.fresh(), then looks up the session and records a contact and articles. Its @AfterAll stop calls h.host.stop(). GoodsScreensTest does the same, apart from the session lookup. The registry, accounting, documents, settings, remote pick-list and notes tests have a start that only creates the host. I plan one abstract package-private base class in the screens package. It holds the static h, starts it in @BeforeAll and stops it in @AfterAll. Each test class then extends it. ExportsTest therefore has to sit in that same package.

The main trap is method hiding. If a subclass keeps a static @BeforeAll method named start with the same signature as the parent's, it hides the parent's method and JUnit runs only the subclass one, so the host is never created. I give the base methods distinct names, startHost and stopHost, and rename the data-seeding methods in ExportsTest and GoodsScreensTest to setUp. JUnit runs superclass @BeforeAll methods before subclass ones, so h is live when setUp runs h.run(...) and looks up the session. The classes with nothing to seed simply drop their lifecycle methods and unused imports. To check the change, I run the existing suites: ExportsTest's seeding and exported spreadsheets must still hold its records, and each class still needs its own fresh database.